The discussion list for a baoliao (reader tip) has two bugs. Loading it modifies the list the adapter reads while the work is still on a background thread, which can leave the screen out of sync or crash it. Posting a comment on a baoliao goes to the generic news-discussion endpoint instead of the one the baoliao comments are listed from, so new comments do not appear in that list. Both should work like the rest of the app.

The loader thread fetches a page with ParseBaoLiaoDiscuss on a worker. It then clears the list on page 1, even when the result is null, and appends the results, still on that thread. The adapter reads the same list on the UI thread, so the list can change under a layout pass. I keep the network call on the worker and make the result final. Then I post a Runnable to the handler, and the clearing, appending and result-message dispatch happen inside it. That keeps the existing handler codes and the rule that a failed page-1 refresh empties the list and ends in -1. I leave that behaviour alone for now. Synchronizing the list would be heavier, and adapters expect UI-thread changes anyway.

For posting, the code builds the address with UrlAddr.AddDiscuss(newsID, headid, …). headid stays "0" in this class. The listing uses the baoliao source-reply API, so I switch to UrlAddr.setBaolistDiscuss(newsID, userid, username, comment). I still need to check that UrlAddr provides it. A test should log in, post a comment, check the success toast, and then check that the refreshed list contains the new entry.